Our shared helper classes have grown inconsistent names. Toasts, preference reads and time formatting each use short, vague method names, and HTTP calls go through several near-duplicate entry points (a plain post, a form post, a separate "pay" request) that callers pick between almost at random. The Alipay pay call in particular uses its own variant. I want the helpers to have one clear, descriptive name per job and a single request entry point used everywhere, including the order detail screen. Toasts, messages and payment behaviour must stay the same. This matters because every new screen currently copies whichever variant its author happened to see.

In the order detail activity, every user-facing message goes through ToastUtils.show. That includes the address lookup failure, the "订单已签收" confirmation, the "提醒发货" success and failure messages, the server's getMsg text, and the Alipay result messages keyed on resultStatus 9000, 8000, 6001 and 6002. The Alipay order request to "aliPay/pay.do" with tag "alipay" is sent through HttpUtils.sendPayRequest. Other screens use HttpUtils.post or HttpUtils.postForm for what looks like the same kind of call. So there are at least three request helpers and a terse toast helper, and nothing tells a reader which one to choose.

The plan is to settle on one descriptive name per utility and move every caller over in the same change. For this file that means switching each toast call to ToastUtils.showToast and moving the pay request to HttpUtils.sendRequest. The companion screens move the same way. SubmitOrderActivity and MonthPickerFragment move from post, postForm and show to sendRequest and showToast. SubmitOrderActivity also moves from SpUtils.get to SpUtils.getString. The order list adapter moves from CommonUtils.formatTime to formatDateTime. I could keep the old names as deprecated aliases instead. But that keeps the ambiguity I'm trying to remove, and new code would keep copying whichever variant it finds. A clean rename lets the compiler flag every caller I miss.

The risky part is collapsing the request variants. sendPayRequest and postForm probably existed because the pay endpoint wants its parameters sent in a particular encoding, or with a particular header. I still need to check that sendRequest sends the map the way "aliPay/pay.do" expects. If it doesn't, the pay call will fail silently from the user's side and only surface as the generic getMsg toast. If the encodings really differ, the single entry point has to handle that itself rather than push the choice back onto callers. Everything else in the callback stays as it is: the Gson parsing, the code "0" checks, the pay thread, and the handler with responseListener and errorListener.

Nothing else about behaviour should move. The toast texts are identical. finish() is still followed by posting IdCardMsgEvent "40" after signing and "20" after a successful payment, and the existing comment about finish() only scheduling the close still holds. The rename also has to reach the utility classes themselves and every other caller in the project. Some of those live in files I'm not editing by hand here, so a full build is the real check that no old name survives.

For tests, the most useful one pins down the pay request. It should go to "aliPay/pay.do" under tag "alipay", with the same parameters and the same encoding as before. For both this screen and the submit screen, the alipay body should still be parsed from the response. A lighter check covers the toasts: each resultStatus branch shows the same message, and a non-"0" code still shows the server's getMsg. The order list should render createTime in the same format it showed before. That depends on formatDateTime producing the old output, which still needs a look.